The banner click handling in the lease screen, and in the other screens that use ConvenientBanner, goes through unclear one-letter names for the listener interface, its callback and the setter. That makes the code hard to read and maintain. Switch these places to the library's descriptive item-click API, with no change in click behaviour.

Right now LeaseFragment imports com.bigkoo.convenientbanner.c.b. It registers an anonymous object with banner.a(...) and overrides a_(position). The callback looks up response?.bannerList at that position. An isDetail of "0" opens goods detail with an empty killCode. Any other value opens picPathUrl in H5Activity, and only when picPathUrl is non-empty. None of the names b, a or a_ say what they do. I want the readable ConvenientBanner API instead: the OnItemClickListener interface, its onItemClick(position) callback, and setOnItemClickListener on the banner. The body of the callback stays the same.

I shouldn't rename only this file. GoodsInfoActivity, RecommendFragment and CommentLargeImageActivity implement the same interface. GoodsConfigDialog calls activity.a_(0) directly. MobileFragment passes a lambda to banner.a. RecommendFragment also calls a() and a(4000) for turning, and those become stopTurning and startTurning(4000). If I leave any of these behind, the build probably breaks. Any other callers still need a look. A test should check that tapping a banner item still reaches the same branch for each isDetail value.